The guide overlay's row list is held as entries of an unclear two-value holder, f2.b_2, and read through its bare field h. This makes the code hard to follow. Rows should use the standard Kotlin pair type used elsewhere, so every producer and consumer of these row entries agrees and stays readable.

In GuideOverlay's selection loop, each item of the row list is cast to f2.b_2 and its h field is cast to a LinearLayout. The row's background is then treated as a GradientDrawable to mark the selected index. That only works if whoever builds the list puts f2.b_2 instances in it. The builder in GuideActivity is moving to kotlin.Pair, and so are the other consumers such as ChannelActionsPanel and the key handling. So this cast would throw a ClassCastException the moment the overlay is shown. I am switching the cast to kotlin.Pair and reading getSecond(), which matches where h sat in the old holder. I am also adding the import. I am not adding a wrapper or a dedicated row type, because that would diverge from every other site being converted.

The null-item guard before the cast stays as it is. Any remaining f2.b_2 producers feeding this list still need a look, because a mix of the two types would break the cast. A test should open the overlay with several rows, move the selection, and check that only the selected row's background changes, with no cast failure.